The push SDK's logging helper is a single-letter class, `com.lanveto.push.L`. It is hard to search for, easy to confuse with other classes, and gives no hint of its purpose at call sites. Give it a descriptive name across the push code so that it reads clearly.

In `PushServiceStarter`, the startup path imports `com.lanveto.push.L` and calls `L.e("GalroRen", ...)` to log the current process name before caching the client info in `PushStateStore`. The same single-letter helper is used throughout the push code. Some call sites use `L.e` or `L.d` directly, and others guard a call with `L.isDebug()`, as in `RetryInterceptor`, `PushConfigManager` and `PushMessageParser`. I want the behaviour to stay exactly the same. Only the class name becomes `PushLog`, with the same static `e`, `d` and `isDebug` methods, so the tags and messages at each call site are unchanged.

Leaving an `L` alias that delegates to `PushLog` would be less churn. But it would keep the ambiguous name in use, so I'd rather update every importer: `SignedPushClient`, `PushStateStore` and the others. The logging class itself must be renamed too. I still need to search the project for leftover references to `L`, including any in reflection, ProGuard rules or other modules. A successful compile is the main check, and a simple test could confirm that `PushLog.isDebug()` still reflects the debug setting.